In the current play list screen, when Spotify is the source, every refresh puts another Spotify header with the album title above the queue. Resuming the screen a few times leaves a stack of identical headers. There should be exactly one header. Its title should stay current with the album now playing, so the queue looks clean however often the screen refreshes.

Right now, in the Spotify branch of the refresh (source name or play medium equals "SPOTIFY"), the code builds a new local TextView. It sets the title, padding, gravity, colour and Spotify icon, then calls listView.addHeaderView. After that it creates a fresh CurrPlayListAdapter. Nothing ever removes the earlier header, so each refresh adds one more. The comment in that spot already says resuming several times stacks headers.

I'll keep the header in a field, headView, and build and add it only when that field is null. On later refreshes I only call setText with currentTitle, so the title still tracks deviceItem.playStatus.albumInfo.title. I prefer this to removing and re-adding a header each time, because the view only needs to exist once. Before the first addHeaderView I'll call listView.setAdapter(null). An earlier refresh has probably already set an adapter, and some Android versions won't accept a header once an adapter is attached. The adapter is rebuilt just after anyway, so clearing it costs nothing. I'll replace the old comment with one that matches the new behaviour. A test should refresh or resume the screen several times with Spotify playing, then check that the list's header count stays at one. It should also check that the header text changes to the new album title when the album changes.